The trip continuation delegates such as TripSubmitContinuation still point at the old repository class name and use a non-generic PtResponse. Other delegates now use TripRepositoryImpl and PtResponse<*>. These should be brought in line so the module compiles and every delegate shares one consistent signature.

TripSubmitContinuation takes a TripRepositoryImp and implements suspend (FlowCollector<PtResponse>) -> Unit. On each collection it sends submitRequest through repository.tripService.tripSubmit and emits the response. Other delegates like GetStayCost and GetAvailableRooms already take TripRepositoryImpl and collect PtResponse<*>, so PtResponse is probably generic now. A bare PtResponse and the Imp name probably no longer resolve. I'm switching the repository type to TripRepositoryImpl and the function type and invoke parameter to FlowCollector<PtResponse<*>>. A star projection seems right because the delegate only forwards whatever tripSubmit returns, with no payload type of its own to commit to. The behaviour and the doc comment stay as they are.

The same edit goes into the cancel, history, used-loan, gallery, package-planning and search delegates. The GetX classes become proper function-type implementations. The city search also needs its request built with the renamed filter/name fields. A test should check that one collection calls tripSubmit once with the given DTO and emits exactly that response.